When the system parameter turns off the general ledger balance service, reconciliation is meant to take its ledger amounts from audited vouchers. That fallback does not produce usable results today. Foreign-currency amounts are read from the wrong voucher fields. Assist-level ledger data comes back as one lump per currency, with assist groups and accounts concatenated together, not as rows per account and assist values. Reconciliation with the parameter off should compare against real voucher totals, in the same shape as balance rows, so its results can be trusted.

Both voucher-based services build the amount column names from a prefix: "local" for local currency and "for" otherwise. The voucher entry fields for original currency probably use "ori" (debitori/creditori), so the non-local branch names fields that do not exist. In GLDataService2 the problem goes deeper. It groups only by currency_gl and groupConcats glassgrps and account. The output carries no per-account, per-assist amounts, and nothing downstream can match it against business-side rows. It also overrides the currency with param.getCurrencyId() in the local case. That drops the entry's own currency, and the handlers may rely on it.

I don't want to write a second aggregation for vouchers. The balance path already has assist handlers that fill assist slots, apply debit/credit direction and honour showZeroRow. So I'll query voucher entries in the shape those handlers expect: account, assgrp, the assist values, currency, debit and credit as debitlocal/creditlocal, and zeros for the begin and end columns. Then I'll pass the data set through GlBalanceExecutor.handlerBuilder(param.getType()) with the param. The handlers need dcMap, so I first call ReconciliationUtil.initAccountInfo for the accounts. I still need to check that dcMap and paramModel are available where GLDataService2 uses them. The init short-circuit and the empty-account guard stay as they are. In GLDataService only the prefix needs fixing.

The test should show that switching the parameter off changes where the ledger side comes from. Using the example data, I delete the voucher entry for the receipt and run a reconciliation with the service on and then with it off. The account-level detail result should differ: "1", then "2". Assist details fail on this example, so the test catches KDBizException. Afterwards it must remove the inserted frm_sysparam row and reload the example data.